The overlay has no way to find out whether a watch-next response offers a playlist engagement panel. It also cannot reach whatever shows that panel. The playlist panel should be found when the response has one, and should fall back to a default renderer when it does not.

Right now OverlayState only holds its layers and returns Observable2.empty() for an index past the end. It knows nothing about the watch-next response, the engagement panel presenter or how a panel's command gets built. WatchNextResponse is getting a map of engagement panels keyed by panel identifier. CommandFactory turns a panel's payload into the command that shows it, and it simply returns the payload. So the overlay needs public fields for the response, the presenter and the command factory. It also needs a static lookup of the "engagement-panel-playlist" entry. I'm making that lookup static and having it take the model, so callers don't need a populated OverlayState to use it.

The main edge case is a response with no playlist panel. Then map.get returns null, and I return EngagementRendererCommand.defaultInstance so callers never have to handle null. The lookup still assumes model and model.response are non-null, so the callers probably need a check. Tests should cover two cases: the playlist entry is returned when it is present, and the default instance is returned when it is missing.